In SetNetSSID, some local and parameter names do not match what they hold. The length of the serial-number buffer is stored in a variable called `roomlen`. The found device in `callBack` is called `e`, which reads like an exception or a list element. Rename these to reflect their contents so the send loop and match logic are easier to read and maintain. Behaviour should not change.

The send routine measures three buffers: the SSID in `sbuff`, the password in `sbuffpsw`, and the serial number in `sbuffsn`. The last length is kept in `roomlen`, probably left over from an earlier room-based parameter. It is then passed to `link.SendWifiParam` right beside `sbuffsn`. Anyone reading that call would think a room field is being sent. I'll rename it `snlen` to match `ssidlen` and `passwordlen`. In `callBack(int err, SmartBox e)`, the name `e` is easy to mistake for an exception. I'll rename it `box`. It is used in the null check, in the log of `getSerial()`, and in the substring match against `devSN`.

This is a pure rename, so the logic stays as it is. That covers the `box == null || devSN == null` early path that sends message 1, the substring match via `indexOf(devSN) >= 0`, and the loop bounds. The redundant `box != null` check inside the else branch stays too. Both names are local: one is a variable and the other a parameter. So no callers should need to change, and a parameter rename doesn't affect overriding. I'll still check that nothing depends on the old names, and that the build compiles. No new test is needed beyond the existing behaviour. If I add one, it should check that a box whose serial contains `devSN` sets `isFind` and sends message 0, and that a null box sends message 1.